This view-context class is full of explicit casts that no longer do anything. Results of getSourceNode(), getInstance(), node getValue() calls and getTirSignalNode() are cast to IIBSTSrc, IInstanceNode, ParamGates, Integer or Double even though the declared types already give those types. The compiler and IDE flag them as redundant, there is an unused import, and the noise hides the real logic. I want the class cleaned so it relies on the declared types, compiles without these warnings and behaves exactly as it does now.

Almost every method in ARootIbstViewContext reaches the source through getSourceNode().getInstance() and casts the result to IIBSTSrc before calling getUniteIncrement, getUniteBalayage, getModel, getTpsMinReference, getAmpReference, getTimeOfSyncEvt, getSignal and the rest. The builder methods also cast getSourceNode() itself to IInstanceNode before passing it to DepthUnitNode, the ASpecimenUnitNode factories, ExternalBoundNode and NappeOrientationAlgo.findPlan. The value reads do the same: ParamGates on getParamGatesNode().getValue(), Integer on the cursor nodes and Double on the amplitude reference.

These casts are left over from a time when the node accessors were raw or less precisely typed. The casts are now flagged as redundant and this file is the only one I am touching, so the declared types probably already carry the generic parameters. getSourceNode() probably returns an instance node parameterised on IIBSTSrc. The srcNode fields in the inner classes, getTirSignalNode(), the cursor nodes and the ParamGates and amp-ref value nodes are probably typed the same way. I will confirm each one against its declaration before dropping its cast, because any cast that still narrows a wider type would turn into a compile error once removed. The compiler will catch that, but I would rather know up front.

The alternative is to keep the casts and silence the warnings, but that keeps the noise the task complains about. Changing the accessors' signatures is also out, since they already say the right thing. The cleanest option is to trust the declared types. Once no casts to IInstanceNode remain, the IInstanceNode import becomes unused, so it goes too. I still need to check that nothing else in the file, such as a field, javadoc link or parameter, refers to it. The IIBSTSrc import stays because local variables like src, srcTir and srcCourante are still declared with that type.

The subtle cases are where a cast could change meaning rather than just restate it. Constructors and static factories like DepthUnitNode, DataInNode, ExternalBoundNode and the buildCartesian/buildCylindrical methods could have overloads. If so, an explicit IInstanceNode cast might have been selecting one of them, and removing it could switch resolution to a more specific overload. I need to look at those signatures to be sure only one applies. The Integer and Double casts feed auto-unboxing into int and double, and AmplitudeDbUnit takes the value as its argument. Without the cast, unboxing still happens from the generic type, and a null value throws the same NullPointerException as before. In the TOFD checks, getModel() is still called twice per condition, which I leave as it is; this cleanup should not touch evaluation order or exception handling.

Nothing outside this class should need to change. The change removes no public or protected signatures; it only touches one import and expressions inside method bodies, anonymous transaction nodes and inner classes. The try/catch blocks around InterruptedException and UnavailableInstanceException stay where they are, because the calls inside them still declare those exceptions.

As for testing, there is no new behaviour to check, so the main proof is that the module compiles cleanly and the redundant-cast warnings are gone. Existing tests of the view contexts should pass unchanged. A useful regression check builds the unit nodes, the TOF and depth colour tables and the sync-event reference node on an IBST source, both TOFD and non-TOFD. It should confirm the same unit nodes, colour-set keys and intervals come out as before, especially where I have not fully ruled out overload changes.